Confirming the update dialog currently starts downloading the new version at once, even when storage permission has not been granted yet. The download should wait for that permission. The first confirm should only ask for it, and confirming again after the grant should download and offer the install.

In UpdateChecker's confirm handler, when external storage is mounted, the code sets the downloading flag, calls requestStoragePermission, and then starts an UpdateDownloader without checking the result. The permission prompt is asynchronous, so the download runs before the user answers and can fail writing to storage. The fix is to use the boolean that requestStoragePermission returns. When permission is already held, I set downloading and start the downloader. Otherwise the handler only makes the request, and the user re-checks for updates after granting. I considered a permission callback that resumes the download, but it would need result plumbing through the activity. Gating on the return value is smaller and matches the comment.

The AccountTest update flow has to pin this down. The first confirm should request READ_EXTERNAL_STORAGE and leave isDownloading false. The only thing started should be the permission request. After granting, a second check should show a fresh dialog, and confirming that one should download and start the install intent.